The dependency factories in the di package, ProvideApiFactory among them, are typed against unclear names such as a.a.b, a.a.c.a and com.d.a.b. That makes them hard to read and check. They should name the real Dagger factory contract, null check and event bus type.

ProvideApiFactory implements a.a.b<com.d.a.b>. Its get() delegates to provide(). provide() passes module.provideApi() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the same unclear interface type. From that message and shape, a.a.b is probably Dagger's Factory and a.a.c.a its Preconditions.checkNotNull. com.d.a.b is probably the Otto Bus. I will import dagger.internal.Factory and Preconditions and type everything as com.squareup.otto.Bus. I am not writing a local helper, because the sibling factories are moving to the same Dagger types and should stay uniform.

Behaviour must not change. Each call still invokes provideApi() with no caching, and a null still fails with the same message. I still need to check that AppModule.provideApi() really returns com.squareup.otto.Bus and that callers of create() such as DaggerAppComponent accept Factory<Bus>. A test should pin down that get() returns the module's bus and that a null throws with that message.